Every BaseListAdapter instance creates its own single-thread executor for diffing. Those threads are never shut down, so each adapter leaves a thread behind. Screens that create many adapters pile up idle background threads. Adapters should reuse one diff thread for the whole app and still compute diffs one at a time, in order.

Right now the BaseListAdapter constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder's setBackgroundThreadExecutor. Every adapter therefore gets a fresh executor. Nothing shuts it down, so its thread probably stays alive after the adapter is gone. With many adapters, for example nested RecyclerViews or screens that rebuild adapters, the thread count keeps growing. Shutting each executor down would need a lifecycle hook that ListAdapter doesn't give us. I'll hold one static single-thread executor instead and hand it to every instance.

The trade-off is that diffs from different adapters now queue behind each other. One big diff can delay another list's update. Ordering within a single adapter stays FIFO, which is what the existing comment promises, so I'll reword the comment and class Javadoc to say the thread is shared.

A test should submit lists from two adapters and check that both reach their final lists. It should also confirm that repeated submits to one adapter apply in order.